The verification dialog screen shows its title and notice, but nothing lets the user acknowledge it and close it. It should behave like a real dialog: no window title bar on top of our own title, and an OK button that dismisses it. Otherwise users are left with no clear way out.

VerityDialogActivity extends TitleActivity and supplies the activity_message layout. It has no initBeforeView override, so the window probably keeps its system title bar, which looks wrong on a dialog-styled screen. Nothing is wired to a button, so the only way out is Back. The layout already has a tv_right view in the title area. I can reuse it as the OK action instead of adding a new button to a layout that other screens probably share.

I'll override initBeforeView to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That has to run before the content view is set, which is presumably why that hook exists. In initWidget I'll call super first so the title setup still happens. Then I'll look up tv_right, set its text to R.string.ensure, and make its click call finish(). A test should open the screen, click tv_right, and assert the activity is finishing. It should also confirm the label reads the ensure string.